Several classes are cluttered with leftover noise that does nothing. Examples are calls that fetch a singleton and discard the result right before a static call, redundant casts, needless temporaries, and a local named "toast" that is not a toast. I want this cleaned up without changing behaviour so the activity and helper code is easier to read and maintain.

In BaseActivity, onCreate and onDestroy call AppManager.getInstance() and throw the result away, then call the static addActivity and removeActivity. getUserSession and getConfiguration do the same with ICBCApplication.getInstance() before calling static getters. AppManager's instance field is only touched by its own eager initializer and getInstance, so the discarded calls do nothing. I'll drop them and also remove AppManager's instance field and getInstance. The private constructor stays, so the class still can't be instantiated. ICBCApplication.getInstance() probably has more callers, so I only stop calling it here and leave the method alone. In inflateAQueryView the inflated layout is called "toast", which is misleading, so I'll rename it to view.

Removing getInstance from AppManager means every caller has to go, including the one in MainActivity before finishActivity. I still need to check the rest of the project for others. While I'm there I'll strip the redundant AQuery and MenuEntity casts, the unused imports and the spare temporary in savePicToAlbum. I'm adding no new tests. What has to hold is that the project compiles and that activity stack add and remove still happen on create and destroy.